The contact-info dialog has to be dismissed and forgotten when the screen that shows it is destroyed. Today this works, but in a roundabout and wordy way: every time the dialog is set up, a callback is registered for the whole application. That callback hears about every activity being destroyed and has to pick out its own host. I want the dialog's cleanup tied directly to its host screen's own lifecycle. The behaviour should stay the same: when the host is destroyed, the dialog is dismissed if it is showing, and the stored reference is cleared.

Right now, when `ShowContactInfo` builds `mDialog` and the context is an `Activity`, `releaseOnDestroy` registers an `Application.ActivityLifecycleCallbacks` on the activity's application. It needs six empty overrides just to reach `onActivityDestroyed`. That method ignores every activity except the host, then unregisters itself, dismisses the dialog if it is showing, and nulls `mDialog` only if it still points at this dialog. The logic is correct, but the listener lives at application scope even though it only cares about one screen, and most of the method is boilerplate.

The androidx lifecycle already scopes events to one owner. So I'll take a `LifecycleOwner` and add a `LifecycleEventObserver` that reacts only to `ON_DESTROY`. It keeps the same two actions: dismiss if showing, and clear `mDialog` only when `mDialog == dialog`. That identity check still matters, because a later show may have replaced `mDialog` with a new dialog. The observer sees only its own owner's events, so I no longer need to compare activities. I also don't unregister it by hand, since the owner is gone after that event. The call site changes its check from `instanceof Activity` to `instanceof LifecycleOwner`. A plain `Activity` that is not a lifecycle owner would then get no cleanup at all. The hosts that reach this code are probably component activities, but that still needs a look. The `Activity` import is still used elsewhere in the class, so it stays. The `Application` and `Bundle` imports go.

If the observer is added to an owner that is already destroyed, it receives no event. The old callback would not have fired in that case either, so nothing changes there. A test should show the dialog from an activity and then destroy that activity. It should then check that the dialog is dismissed and that `mDialog` is null. It should also check that destroying some other activity leaves the dialog alone, and that an older dialog's cleanup does not clear a newer `mDialog`.